The splash login screen has three faults. When the access-token login branch fails its connection check, nothing happens: the user gets no message and the button stays disabled. The update dialog hides the wrong control for forced updates. The login request can crash when the kernel info is missing. The screen should report the failure and re-enable the button, hide only the close control on a forced update, and send the request without crashing.

In the splash flow, an if block decides whether to call viewModel.accessTokenLogin with a SplashLoginAppUpdateCallback. That if has no else, so when the condition fails the user gets no feedback and binding.fab is never re-enabled. The screen is then stuck. I'll add an else that calls showError with "Connection lost. Please try again later." and sets binding.fab back to enabled and clickable, so the user can retry.

In the update dialog, the force flag currently toggles updateButton's visibility. A forced update (force == 1) then hides the button the user needs while leaving the close icon visible. The intent is the reverse, so closeButton is the view to hide. In the login request, linuxkernels!! throws when the value is null. The neighbouring basebands and ips already fall back to "", and I'll do the same for linuxkernels. Tests should check three things: the fab is usable again and an error is shown on the failing branch; force == 1 hides only the close icon; a null kernel string still builds the request.